The retry path for a failed consume reads purchases and billing results through single-letter accessors such as c() and a(), and its doc comment repeats them. What the code compares and reports is unclear. The code, and the comment that describes it, should use the billing library's named accessors, so that the retry logic can be read and checked without guessing.

When a consume fails and the purchase list is queried again, RetryConsumeCallback.accept walks that list. For each purchase whose c() equals c() on consumeListener.purchase, it calls BillingUtils.consumePurchaseWithRetry with retryCount + 1. The loop has no break, so every match is retried. If nothing matches, the callback gets onError(-1, ...), and the message carries responseCode and billingResult.a(). From context, c() is the order id and a() is the debug message, but nothing in the names says so. The class comment also names c(), so it is no clearer. I am switching to getOrderId() and getDebugMessage() and updating the comment to match. I am not wrapping the old calls in helpers.

The same renaming runs through ConsumeListener, BillingUtils and GooglePayChannel, which between them use getResponseCode(), getDebugMessage() and getPurchaseState() on the same types. Whether the billing library version the build uses exposes these names still needs a look. The behaviour should stay as it is: the TextUtils.equals comparison, the no-break loop, the -1 code and the message format are untouched. A test should pin that a purchase with a matching order id is consumed again with retryCount + 1, and that a list with no match produces error -1 with the response code and debug message in the text.